The request-body serializers and the consent mapper are hard to read. The writeSelf method on UpdateConsentsBody uses parameter names like $this and $serialDesc, and the mapper uses locals like receiver, receiver2 and listList. These names hide what the code does. I want clear, descriptive names so the code is easy to review and maintain. The serialized output and the mapping results must stay exactly the same.

In UpdateConsentsBody.writeSelf the parameters are called $this and $serialDesc. Only output already has a readable name. Yet the null checks pass the strings "self" and "serialDesc". So naming the parameters self and serialDesc lines the code up with the names it already reports. The method body stays the same. A non-null consents list is always written at index 0. A null one is written only when shouldEncodeElementDefault allows index 0. userConfirmation works the same way at index 1: true is always written. The serializer used for the list is still ArrayListSerializer over UpdateConsentItemBody.$serializer.INSTANCE. I am renaming only. I will not restructure the conditions, because even a small logic change here could alter what goes over the wire.

UpdateEBillBody.writeSelf has the same naming, so I am renaming it the same way. In ConsentBodyMapper.fromResponse I am giving the locals descriptive names that match the existing comments, such as bodiesPerCategory and itemBodies. I am also dropping the redundant Iterable cast on flatten. Other generated serializers may have the same pattern and probably deserve a look. A test should pin down the encoded output: a null list is omitted unless defaults are encoded, and false is omitted likewise. For the mapper, it should check the flattened order, the single entry for a category with no items, and the empty list when content or categories is null.